The hand-written GraphQL adapters, including the one for Location4, still import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo release that uses com.apollographql.apollo, so these adapters need to compile and behave against the new library.

Right now LocationAdapter implements Adapter<Location4> using Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj helper, all taken from com.apollographql.apollo3.api. The newer Apollo artifacts put the same types under com.apollographql.apollo.api, so the old imports stop resolving once the dependency moves. The API surface these adapters use appears unchanged, so I only need to change the package prefix in the imports. The body of LocationAdapter should stay as it is, and I don't want to add aliases or a compatibility shim.

The same migration affects the sibling adapters. Some of them also need more than imports. ViewerSnapshot now takes __typename. Nested types like Event2.Attendee and Profile3.EmployeeDirectoryBlock become top-level classes in app.graphql. I should check whether Location4 itself moves or changes fields. A test should round-trip a Location4 through fromJson and toJson and confirm the output matches what the adapter produced before the migration.